Failed requests across the app turn into user-facing error text through several different helpers. There is RequestHelper, ResponseHelper, ResultHelper, ErrorMessageHelper, AppHelper, CommonUtils, plus extension functions on response objects. Each screen can word or fall back differently for the same failure, and any fix to error wording has to be made in many places. The edit-profile view model and the other view models should all resolve error messages through one shared helper so the behaviour is consistent.

In EditUserInfoViewModel, each failed call goes through RequestHelper.resolveErrorMessage to get its message. That covers the user-info save, the head list, and both avatar-list loaders. The message is then emitted as Resource.error with a code. For the user-info path, the body's code wins over the response code. Other view models do the same job with their own helpers: ResultHelper in the danmaku loaders, AppHelper in BkLogViewModel, CommonUtils in CommentSubmitter, and respInfo.resolveErrorMessage() or res.errorMessage() in others. The problem is not one broken call. The same responsibility is scattered, so behaviour can drift between screens.

I'm pointing every call site at app.daddy.support.DaddyHelper.resolveErrorMessage rather than picking one of the existing helpers to keep. None of them is clearly the canonical one. Several call sites pass a second argument of null, as in resolveErrorMessage(result, null), so DaddyHelper probably needs a one-argument form and a two-argument form. It also probably needs to accept every response type these sites pass in. Surrounding logic stays as it is. In this file that means the codes emitted, the pageToken updates, and the data-code precedence in the user-info path. Imports get added where needed. In files that also move to resource.Resource, I need to check that the Resource type matches what observers expect.

Once nothing calls the old helpers, they may be removable, but that needs a look across the whole project. A test should pin down that DaddyHelper yields the same message text the old helpers produced for a failed response, including a null or missing message. It should also check that the error codes emitted by EditUserInfoViewModel do not change.